Today, only the screenshot starter knows how to log in with a school code and open the side menu, and that logic sits inline in one test. New tests of the start and account jobs need the same steps for each role. The test driver should offer both steps directly, and it should fail plainly when a screen has no menu.

The AppStart test currently does both steps by hand. It checks whether the splash code field exists and is shown, types into either the splash or the login field, and clicks the matching button. Then it walks the decor view for a DrawerLayout, opens it on the right side, and settles for 500. If it finds no drawer, it just skips the menu screenshot without saying so. Upcoming tests for students, teachers, drivers, added accounts and logout all need this flow, so copying it would spread the splash-versus-login choice around.

I'll move both steps into AppRun as logIn(code) and openMenu(), each returning the settled activity. openMenu throws an AssertionError that names the current activity when it finds no drawer, because a missing menu in a test should be a failure and not a silent skip. I'll shorten the settle to 300. The splash check reads byId only once, and a null field falls back to the login form. AppStart then drops its Gravity, View and DrawerLayout imports. The tests should confirm that each role's code opens its own main screen, that the menu texts show, and that logIn works on the LoginActivity form after an account is added.